In HomeViewModel, two kotlinx.coroutines types are imported under local nicknames: Job is called BackgroundJob, and ThrowingCollector is called FailingCollector. Readers have to look up the imports to know which real types are meant, and searching the project for Job or ThrowingCollector misses these uses. The file should refer to both types by their real library names, with no change in behaviour.

At present the imports rename Job to BackgroundJob and ThrowingCollector to FailingCollector. The nullable searchJob field is declared through the first alias. Inside the transformLatest block that feeds the cached paging flow, the downstream collector is type-checked against the second alias before the wallpapers are forwarded. Neither alias adds meaning. Each one only hides which coroutines type is in use, and FailingCollector also sits awkwardly beside the comment about a collector that already failed. I will import both types under their own names and use those names at the field and at the is check.

Another option is to keep the aliases and add explanatory comments, but that keeps the indirection. Because the aliases point to the very same types, the searchJob type and the collector check stay exactly as they are today, so behaviour cannot change. I do need to confirm that no other name in the file clashes with Job once the alias is gone. Other files probably drop similar aliases and need the same treatment. No new test is needed. A clean compile and the existing HomeViewModel tests, if any, should show that the paging flow and search cancellation behave as before.